The company-module test starts the app's process lifecycle by naming one particular androidx initializer provider. That ties the test to how the lifecycle library boots itself. The test should start the process lifecycle the same way the app and the other tests do.

Today the test signs in and then calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class). This stands in for the manifest's provider, because Robolectric creates no provider by itself. After that it builds ReactSettingsActivity so the settings observers follow the process lifecycle. The problem is the class name. It is an androidx internal, and newer lifecycle versions probably start the process lifecycle through a different initializer. A hard-coded provider class here would break, or silently stop being the thing the manifest actually runs.

Rather than swap in another provider class, I want to call a single startProcessLifecycle() helper, most likely on the base test case. That way the knowledge of how the lifecycle is started sits in one place. Whether that helper already exists in AppTestCase, and what it does, still needs a look. Once the call changes, the ProcessLifecycleOwnerInitializer import becomes unused and should go. The test should still pin down that the company module observes settings changes only after the lifecycle is running and the activity is set up.